The test helper that taps a dialog button by its label sometimes hits the wrong view. When the dialog's title or message contains the same words as the button, it grabs that text instead, and the tap does nothing. Tests need it to tap the actual visible button with that label.

Right now tapDialogButton waits for ShadowDialog's latest dialog to be showing. Then it passes that dialog's decor view to AppLauncher.findText and taps whatever comes back. findText probably returns the first view whose text matches, whatever its kind. In a dialog the title usually comes before the buttons, so a title like "削除" over a "削除" button gets matched first. The tap lands on a TextView that isn't clickable, and the button is never pressed. The MyStationsTest calls name the delete and search-route buttons.

I'll add a small private recursive search in this object instead of changing findText, since other tests use findText to find plain text such as dialog messages. The search accepts only a Button that is visible and whose text equals the words exactly. It walks ViewGroup children in order and returns the first match, and otherwise returns null, so the !! still fails loudly. MaterialButton probably extends Button, so it still matches. The MyStationsTest calls then need to pass the labels the dialog's buttons really show, and those tests pin the behaviour down.